The DataPointReporter utility is moving from the com.music.yizuu.util package to com.jaltelor.jaltelor.util. This artist-tile grid adapter, along with every other caller, still points at the old location and will not compile until its reference follows the class.

Right now this adapter imports DataPointReporter from com.music.yizuu.util, next to ClickGuard, ImageLoader and Navigator. The reporter is being relocated to com.jaltelor.jaltelor.util, so the old import will no longer resolve. The adapter's own calls to the reporter can stay as they are, because the simple name does not change. Only the import has to be updated.

I could add a forwarding class in the old package to keep existing callers working. That would leave two homes for one utility. So I am updating the import in each caller instead: activities, fragments, adapters, dialogs and a broadcast receiver all need the same one-line change. I am putting the new import after the java.util imports, as in the other adapters, and not reordering anything else. I still need to check that no other file imports the old path. The check here is that the project compiles and that click reporting still fires.